Logging guards across the codebase pass bare integers such as 2, 3 and 6 to Log.isLoggable. A reader cannot tell which level is meant without remembering Android's priority numbering, and some call sites carry comments only to explain the number. The guards should name the log level, so each check is self-explanatory and matches the Log.d or Log.v call it protects, with no change in behaviour.

In TaggedAdapter, three guards call Log.isLoggable with the literal 3: the IOException path under the "StreamEncoder" tag, the uncaught-exception handler that runs inside synchronized(at), and setAnalyticsReceiver. Each one protects a Log.d call, so 3 means debug priority, but nothing at the call site says so. I am replacing 3 with Log.DEBUG, the constant for the same priority, so the check reads the same as the Log.d it protects. I am doing this rather than adding comments like "Priority 3 is Log.DEBUG", which other files already do. Those comments can drift from the code and become redundant once the constant is there. Behaviour is unchanged: the same tags are checked at the same priority.

The same pattern shows up elsewhere. There are literals 2 and 6 for VERBOSE and ERROR, under both the FirebaseCrashlytics and PlayCore tags. Those sites get the matching constants, and their explanatory comments should come out with them. A test would only need to confirm that the debug messages still appear when the tag is loggable at debug level and are suppressed otherwise. A grep for isLoggable with a numeric second argument is probably the better check that none remain.